After a language change, the language screen sets a flag whose name, k0_2.h, says nothing about its purpose. The main screen even reads it into a variable called isDebugBuild. The flag should be readable as "main screen restarted after a language change", so readers understand why the update check is skipped.

Today LanguageChoiceActivity sets k0_2.h to true when the language has changed, just before AppManager finishes every open activity and the main screen restarts. MainTabActivity reads the same field into isDebugBuild and runs AppUpdateHelper's check only when it is false. The behaviour is reasonable: don't prompt for an update right after a language restart. The names hide it, and the "debug build" variable actively misleads. I plan a small holder class in androidx.lifecycle with one public static boolean, restarted, and a doc comment stating what it means. I prefer that over keeping the field and adding comments, because every reader, including the tests, then sees the meaning at the point of use.

Nothing about when the flag is set or cleared changes. Every writer and reader of k0_2.h has to switch over. That includes this activity, MainTabActivity and the two tests that set and reset it. I'll also drop the misleading local variable. Whether other code still touches k0_2 needs a look. The tests should pin down two things: the flag is true after picking a different language, and the main screen skips the Play update check while it is set.